FaceRecognitionService's public methods return values of a type imported as cl.r_2. The name says nothing about what the type is. Callers of associatePerson, disassociatePerson, getFaceInstanceCollections, hideFaceInstanceCollections, mergeCollections and removePhotosFromCollection can't easily tell it is a single-value reactive result. The same goes for its counterparts in the REST layer and the caption suggestion service. I want these signatures to state plainly, under a recognizable and documented name, what kind of asynchronous value each call yields. Then the face-recognition code reads clearly and stays consistent with the rest of the networking code.

FaceRecognitionService is a thin wrapper over FaceRecognitionREST. Each method forwards a request, and for getFaceInstanceCollections, hideFaceInstanceCollections and removePhotosFromCollection it also passes the stored deviceId. Every return type is r_2 of some proto response, imported from cl. The name tells a reader nothing. The underlying REST interface uses equally opaque annotation names (o_2, f_2, a_2, i_2). Its own header comment even uses them without saying what they mean. Judging by the endpoint paths and how the annotations are used, they correspond to Retrofit's POST, GET, Body and Header. The wrapped return type is probably RxJava's Single. The calls are one-shot network requests, and ErrorSafeRest takes an rxSchedulers dependency.

I'll state the real type directly and import io.reactivex.Single. The alternative is a typealias. That would keep r_2 as the name and hide it behind a readable alias, but it only adds a layer over something that should simply be named. The service itself keeps its behaviour: it still passes deviceId in the same positions and still delegates to the same REST methods. Only the declared types change.

This can't be done in one file alone. FaceRecognitionREST must declare Single, and ErrorSafeFaceRecognitionREST's overrides must match, or the service stops compiling. The Retrofit annotations in the interface should get their proper names in the same pass, and its header comment should be updated to match. CaptionSuggestionService and CaptionSuggestionREST use the same pattern, so they should move too. Any remaining callers or test doubles that name r_2 still need a check. For tests, I'd confirm the project compiles and that a mocked FaceRecognitionREST receives the stored deviceId unchanged from getFaceInstanceCollections, hideFaceInstanceCollections and removePhotosFromCollection. I'd also confirm the Single it returns is the one the service hands back.